The phone-binding flow has fallen out of step with the account-display configuration and the theme colour scheme it reads from. Both types now carry their data under different field names, so this code no longer builds against them. I want the flow reading the same information as before: the confirmation name, the third-choice switch, the masked phone text, the choice and bind types, and the protocol link colour. Binding behaviour must stay exactly as it is, because this path decides whether a third-party login binds a phone directly, asks the user to choose, or asks for confirmation.

Today the flow reads several fields from the DisplayConfig returned by LoginSession.getAccountInfoDisplay(). It reads confirmName for the name shown in the later confirmation dialog, both when building the dialog texts and when capturing it before thirdpartyRegister. It reads thirdChoice, which shows the third button only when it equals exactly 1, and phoneText, which is the argument fed into every String.format template. In the dispatch method it reads choiceType and bindType, and four exact combinations route to bindPhoneAccount, bindAccountPhone, showPhoneChoiceDialog or bindPhoneAndConfirm. setProtocolText falls back to protocolColor on the theme's colour scheme when the user colour is empty. Those old names no longer line up with the types, which is the whole problem.

The fix is a straight rename at each read site. confirmName becomes hint, thirdChoice becomes order, phoneText becomes label, choiceType becomes level, bindType becomes count, and protocolColor becomes linkColor. The neighbouring migrations follow the same pattern: AccountGuard now falls back to accentColor, and other classes move from removed helpers to replacement calls. I considered adding accessor shims with the old names on the config types instead. That would hide the mapping and leave two names for one value, so I'd rather map at the call sites. I'll keep the existing comments, since they describe what each value means, even though they still use the old names.

Nothing about the logic should move. The security info is still read twice, with the confirm name and third-choice flag coming from the first read and the phone text from the second. I keep that as it is rather than folding it into one read, so this stays a pure field mapping. The equality checks stay exact: showThirdChoice is true only for 1. Combinations outside the four handled pairs still fall through and do nothing. The templates still need a matching format specifier for the phone text, and the colour strings must still parse, or Color.parseColor throws. I still need to confirm that the new fields hold the same types and value ranges as the old ones, especially that level and count are ints using the same 0/1 encoding.

A test should build a DisplayConfig with each of the four level/count pairs and check that the matching bind path runs. It should check that order equal to 1 shows the third button and any other value hides it, and that hint is what reaches the confirmation callback. For setProtocolText, it should check that an empty user colour falls back to linkColor.